In StringColumnReader, an integer or numeric field (type codes 10 and 40) that contains only spaces should be read as null. Today such a field is not treated as null and goes on to be parsed. A blank cell is a normal way of writing "no value", so reading it should give null.

For cases 10 and 40, the reader calls checkTruncated and then trimLeadingSpaces. It treats the field as null only when the number of skipped spaces equals len. The existing comment already says this can never be true, because trimLeadingSpaces never skips the last character. So an all-blank field slips through, and the code trims trailing spaces on the remainder and hands the result to the parser. The leading-skip count can't show blankness, so I will measure from the other end: if trimTrailingSpaces over the whole field (offset, len) gives 0, the field is all spaces and I return null.

I'm not changing trimLeadingSpaces itself. Other callers probably depend on it always leaving one character, and that would need checking first. Tests should cover, for both type codes, an all-space field returning null, a single-space field returning null, and padded values like " 12 " still parsing as before. I should also check whether any other case in this reader relies on the same always-false skipped == len test.